On the driver's current-waybill list, and on the my-waybills screen, a driver can change the car on a child waybill once. If they then try to switch back to the car it had before, that second change does not take effect. A driver who picks the wrong car must be able to go back to the old one. Both screens need this fixed.

The car-change flow returns from the car picker with request code 11111 and a CarVo in the "driverSelectCar" extra. After the first change, the stored selectCarNumber for C202507010008 does become 苏E67890 and "操作成功" is shown. Picking 苏E12345 afterwards is what fails. My guess is that the screen keeps the waybill as it was loaded. It probably compares the picked car against that stale car number, sees a match, and treats the choice as "no change", or it sends an update built from outdated data. I still need to check the handler to find which. Either way, the fix is probably to record the newly applied car on the held waybill once the server accepts the change, or to reload the list. Only disabling the "same car" check would be wrong, because choosing the car the waybill already has should still do nothing.

Both the current child bill fragment and the my-waybills activity run this flow, so both need the fix and both need a test. In the fragment test I'll call onActivityResult directly twice, and reuse the same CarVo with its number changed. I'll wait for the first change to be stored, then wait for 苏E12345 to be stored again after the second. The my-waybills test continues its existing scenario by tapping the row's update_car_num_tv again and answering with the original car.